The sound-editing flow keeps its state in Global fields whose names say something else. There is a loop-enabled flag, a fade-duration slot, custom sound and image name arrays, a saved volume and a tutorial-shown flag. Anyone reading ContDialog, InterDialog or EditNew is misled about what is going on. I want these renamed to say what they actually hold, with behaviour unchanged.

Right now ContDialog checks global.isLoopEnabled() to decide whether it is editing an existing sound. It then reads the name and volume from getCustomSoundName(0) and getCustomSoundName(1). The loop flag is not about looping at all. EditNew sets it when a SoundView is clicked for editing, and comments there already have to explain that "loop-enabled serves as an editing flag". The same misuse affects fadeDuration, which holds the clicked view id, and the customImageNames array, which holds the intermittent sound's fields. I'm renaming these in Global and at every call site rather than adding new fields beside the old ones. Parallel state would split truth between two names.

In ContDialog this becomes isEditingSound() and getEditedContSound. The priority order stays as it is: saved instance state first, then the edit, then the intent extra. parseInt on slot 1 still throws if the text is not numeric. The other call sites, including any remaining users of the old accessors, still need a search so that nothing is left uncompiled. A test should confirm that editing a continuous sound still pre-fills its name and volume, and that a new sound still takes its name from the intent.